Logging out does not reliably end the session on the server. The logout request goes through the shared network connection and reads the stored cookie when it runs. By then the cookie may already be cleared, or the login screen may hold the connection. Logout should always send the session's own cookie, without blocking the login screen.

Today `fullLogout()` takes no arguments. It reads the cookie from `AppApplication.getInstance().getCookie()` at the moment it builds the post. The app's logout path starts it through the shared connection with `startConnection(7, ...)`. Right after that it clears the stored cookie with `setCookie("")` and moves to the login screen. So the request can run after the cookie is already empty. The login screen also needs the shared connection's single slot at once, so the two compete. The fix is to capture the cookie before clearing it and pass it in. `fullLogout` will take a `String cookie` and use it for the "Cookie" header.

The `FULL_LOGOUT` case inside the connection's run loop still needs a cookie. I keep it working by passing the current stored cookie there, which matches its old behaviour. The application's logout will call `fullLogout(cookie)` on its own thread with the captured value instead of going through `startConnection`. A test should log out and check two things. The server session for the old cookie should end even though the stored cookie is now empty. The login screen should also get its connection without waiting.